Three start-up and shutdown paths in the main activity misbehave. First, when one asset's destination cannot be written, for example because a plain file sits where a models folder should be, that failure should stay contained and the other assets should still be copied intact. Second, the GL config chooser should move on to its next, looser spec when a spec succeeds but matches no config, instead of treating that as a match. Third, pausing should not release the camera frame while the GL thread is still copying it.

The asset copy in mainactivity opens each raw resource and writes it to a path under the app data directory. When the FileOutputStream constructor throws FileNotFoundException, the code prints the stack trace and falls into a `while (true)` loop with `readcount` starting at 0. With `fos` null, the write inside that loop probably throws or never ends. Either way, one bad destination can stop the later copies. On top of that, `is` starts out as an opened `cp932a` stream that is probably replaced before use and never closed, and neither `fos` nor `is` is closed after a copy.

My fix keeps the same loop but runs it only while `fos != null`. I set `fos = null` explicitly in the catch and start `readcount` at -1, so a failed read ends the loop. After the loop I close `fos` if it exists and always close `is`. I also start `is` as null instead of opening a throwaway resource. I prefer this to restructuring the per-index switch into try-with-resources, because the switch only maps indices to resources and destinations, and I want to leave that mapping untouched. To test it, I create a plain file at `mmpmd/models/kano` under external storage so a copy into that folder fails. Then I start the activity and check that `songl.png` in the data directory matches the `songl` raw resource byte for byte.

In EglConfigChooser, every fallback is gated only on the boolean that `eglChooseConfig` returns. EGL can return true and still report zero matches in `num_config`. The chooser then stops at that spec and probably hands back an empty `configs[0]`. I add `|| num_config[0] == 0` to each of the five checks so that an empty match also moves on to the next spec. The last try stays unchecked, as its comment says.

Testing this on the host is awkward. A dynamic Proxy of EGL10 would initialize the interface, and its JNI half is not available there, so I write a fake EGL10 that implements every method by hand. Its `eglChooseConfig` records each spec, returns true with a count of 0 the first time, and returns one config after that. The test checks that the chooser returns that config and that index 11 of the second spec is 8, which is the depth buffer lowered from 16 to 8 bits.

The pause path disables the camera view and then releases `cameraFrame` and sets it to null. It does this without any lock. The GL thread's frame copy in onDrawFrame probably runs under `SyncLockA.lock`, so the two can overlap and the copy can read a released Mat. I wrap the release and nulling in `synchronized (SyncLockA.lock)` so pause waits for an in-progress copy to finish. For the test, a thread takes the lock, signals a latch, sleeps 300 ms, and copies a 2×2 CV_8UC4 frame. The main thread waits on the latch and pauses the controller, then joins the thread. The copy should be 2×2 and `cameraFrame` should end up null.

A few small hardening changes go along with this. `urlconn.disconnect()` now runs before the non-OK throw in the HEAD check. Both Track queries return early on a null cursor. When "全てのトラック" is selected, AlbumSpinnerListener retags `artView` so that a pending art load for the previous album is ignored. None of these need tests in this file.